The console can drive method-channel calls, static invokes, FCM messages and intents. It cannot send a plain message on a channel from the Dart side, which is how generated host APIs call native code. So those host API handlers cannot be exercised from a script. I want a console command for this, `message <channel> <json>`, that sends the message and shows the reply.

StartConsole reads each line, switches on the first word, and hands the rest to a Device method. It has cases for widget-update and invoke, among others. There is no case for a raw message on a channel, so a host API registered through a BasicMessageChannel-style handler cannot be reached. I am adding a `message` case that mirrors `invoke`. It splits the rest once on whitespace into a channel name and a payload, and parses the payload with the existing `json` helper. When there is no payload it passes an empty string, which that helper probably handles. On Device, a new `message` method encodes with StandardMessageCodec, dispatches through `dart().dispatchMessageFromDart`, prints the decoded reply or "no handler", and then settles.

I also document the command in the class Javadoc. A test should check three things: that a registered handler's reply is printed, that an unknown channel prints "no handler", and that a missing payload does not throw.